The mutation history list cuts a time like "10:15" down to "10". Only a trailing seconds part should be dropped; a value without seconds should show unchanged. Also, the amount in a normal row should be aligned top-left, not left centred by an earlier footer row.

Right now the "tanggal" text goes through replaceAll(":\\d{2}$", ""). That strips any final colon plus two digits. "10:15:30" does become "10:15", as the comment says. But a value that already lacks seconds loses its minutes, which contradicts the comment's promise that such a value is shown unchanged. I want the pattern to require two colon-and-two-digit groups at the end, capture the first group, and put it back. That way only a real seconds part goes. A missing "tanggal" still throws, as the comment notes, and I leave that alone.

For the amount, the normal-row branch resets colour and typeface on jumlah but not gravity. A reused view that was centred for the footer probably keeps that centring. Setting Gravity.START | Gravity.TOP there matches the matching reset in the other adapters. A test should check that "10:15:30" becomes "10:15" and "10:15" stays "10:15".